When XML is parsed into the tree, an element's value is sometimes only the tail of its text. For example, "Tom &amp; Jerry" can come back as " Jerry", and very long text can come back cut off. Each element's value should be its whole text content.

Today `characters` builds a String from the current chunk and calls `setValue` with it. Each call therefore overwrites whatever the earlier calls stored. A SAX parser may deliver one element's text in several calls, for example around an entity reference like `&amp;` or at an internal buffer boundary with long text, so only the last piece survives. I can't simply append `s` to `node.getValue()`. The value starts unset, and `setValue` probably trims, like `setLabel` does, so whitespace at chunk edges would be lost. Instead I keep a StringBuffer per open element on a second stack, alongside `_stack`. `startElement` pushes a buffer and `endElement` pops it. Each chunk is appended to the top buffer, and the node gets the whole text so far.

Keeping one buffer per element also keeps a parent's text apart from its children's. I should check the constructor to make sure the two stacks stay in step, since `_text` starts empty. An element with no text never triggers `characters`, so its value should stay null. A test should cover an entity in the middle of text with surrounding spaces, a text long enough to be split (for example 20000 characters), and an empty element returning null.